The date helpers in APIUtils sometimes return garbled timestamps, or throw, when called from several threads at once. The shared date formatter instances are not thread-safe, so concurrent formatting or parsing corrupts their internal state. These helpers should give correct results under concurrent use without changing their output format or their fallback behaviour. Callers currently cannot rely on them off the main thread.

getFormattedTimeStamp, getFormattedTimeStampNoSec, getTimeByFormat and getDaylogTimeFormat each call format or parse on a shared static formatter: SIMPLE_DATE_FORMAT, PHOTO_DATE_FORMAT or DAYLOG_DATE_FORMAT. The constant names suggest SimpleDateFormat. That class keeps a mutable Calendar inside, so two threads using one instance can interleave and produce wrong strings, wrong parsed times or exceptions. In getTimeByFormat, such an exception is caught and quietly turned into System.currentTimeMillis(), so a race there would probably just return "now" without any error.

The smallest fix is to lock on each formatter while it is in use. That keeps the existing static instances, their patterns and time-zone setup, and every method signature unchanged. Per-thread instances or a swap to java.time would be cleaner, but they mean rebuilding the constants and probably changing how the time zone is set. I'd rather not risk that. Because each method locks only the formatter it uses, only getFormattedTimeStamp and getTimeByFormat can block each other. Contention should be small, since each call is short. The catch in getTimeByFormat still covers null and unparseable input inside the lock. If other methods in the class use these constants, they need a look too.

A test should run many threads formatting and parsing known values against one formatter. For example, 0 should always format as "1970-01-01 00:00:00" in UTC, and each parsed string should round-trip exactly.